CategoriesFragment still relies on helpers and APIs that the rest of the app no longer uses. It routes navigation through a custom navigation helper, builds its view model through a hand-rolled lazy provider and factory, and calls repository, session and preference members under names that other fragments have moved away from. Because of this the fragment does not line up with ViewAllFragment, SearchFragment, LiveListFragment and ChannelsFragment, and it probably no longer compiles against the shared base and repository code. The categories screen should build and behave as before while using the same conventions as those fragments.

Right now CategoriesFragment gets its navigation controller from `navigation.NavigationHelper.from(this)`, both for popping the back stack and for opening show details. It builds `CategoriesViewModel` by passing a chain of nulls and a `FragmentViewModelFactory` lambda to `ViewModelLazyProvider.getViewModel`. It sends the category-click analytics body through `viewModel.authRepository.logEvent`, tracks the screen view with `session.track`, and reads the anonymous flag as `prefs.isAnonymous()`. The sibling fragments are being moved to `NavHostFragment` aliased as `NavigationHelper`, to Koin's `by viewModel()`, to `authRepository.sendAnalyticsEvents`, and to `session.trackLocalEvent`. Left as it is, this file probably won't build against the shared code.

The simplest fix that matches the others is to import `androidx.navigation.fragment.NavHostFragment as NavigationHelper` and call `NavigationHelper.findNavController(this)`. That keeps the `NavigationHelper` name at the call sites, so the pop-back and navigate calls read the same. I could also switch to the `findNavController()` extension, but SearchFragment and LiveListFragment use the alias, so I will use it too. For the view model I will swap the whole lazy block for `private val viewModel: CategoriesViewModel by viewModel()`, which is what SearchFragment and LiveListFragment already do. That is only correct if `CategoriesViewModel` is declared in a Koin module with its `authRepository` dependency. I still need to check that, or the screen will crash on first access rather than fail to compile.

`initView` has to become `override fun initView()`, like `setupViews` and `bindClickListeners` in LiveListFragment. This suggests BaseFragment now declares it, probably as an open or abstract hook. That means BaseFragment may now call it itself. I need to check whether this fragment also calls `initView()` directly, because it must not run twice. If it runs twice, the `navArgs.uniqueSlug` logging and any fetch would happen two times. `prefs.isAnonymous` becomes a property read. I'm assuming the preferences type now exposes it as a val, so the JSON `is_anonymous` value should be the same as before.

The analytics call moves to `sendAnalyticsEvents(requestBody)` inside the same `CoroutineScope(Dispatchers.IO).launch`. The scope is still detached from the lifecycle, as the existing comment says, so the request keeps running after navigation. I'm not changing that here. Navigation still runs after the try/catch whether or not the JSON build fails. The screen-view event in `onCreateView` goes through `trackLocalEvent` with the same "categories_page" name, and `analytics.setCurrentScreen` stays as it is.

Afterwards the unused imports of `FragmentViewModelFactory` and `ViewModelLazyProvider` should go. A test should pin down a few things. The view model should resolve from Koin without error. Clicking a category should navigate to show details with `uniqueSlug` and post an event whose `is_anonymous` matches the preference. The back button should pop the stack. `initView` should run exactly once per view creation.